When the web view loads the Beyou home page with a query string already attached, such as a tab parameter, the appended user id breaks the URL: it is joined with "?" instead of "&". Home URLs with existing parameters should keep them and still carry the user id. Otherwise the page does not get a well-formed URL.

In WebViewActivity's shouldOverrideUrlLoading, when isHomeUrl(url) matches, the code picks the separator for the id parameter by checking configBean.getBeyouHomeUrl().contains("?"). If that contains "?", it appends "&id=" plus the user id; otherwise it takes the other branch, probably "?id=". That check looks at the configured base URL, not at the URL being loaded. The configured home URL has no query, so a link like the home URL plus "?tab=2" gets a second "?" tacked on. The fix is to test url.contains("?") on the incoming url itself, so the separator follows what is actually being loaded. A URL that ends in a bare "?" or carries a fragment probably isn't a concern here.

In MessageServiceTest I keep the existing assertion that the plain home URL becomes "?id=<userid>". I add a case where loading the home URL with "?tab=2" yields "?tab=2&id=<userid>" as the last loaded URL. That pins the query-preserving path.